The bottom tab bar's analytics events for the home, message and user tabs go through an unclearly named entry point, `com.c.a.b.a_2` and a long run of W's, not through the Zhuge analytics SDK's public API. That makes the tracking code unreadable and fragile. The three tab-click events should be sent through the SDK's normal, named tracking call. Their labels and the context they carry must stay exactly as they are, so the dashboards keep matching.

In the tab-switch handler, a `switch` on `position` fires a tracking event for tabs 0, 3 and 4, and tab 1 fires none. Each event passes the context and a fixed Chinese label through `com.c.a.b.a_2.Wwwww…()` and a same-named method. I can't tell from those names what they do. The same pattern is being replaced elsewhere with `ZhugeSDK.getInstance().track(...)`, so this is the analytics singleton and its track method. I'll switch to `com.zhuge.analysis.stat.ZhugeSDK.getInstance().track(context, label)`. The labels and the case structure stay untouched, so tab 1 still sends nothing and `switchFragment` still runs afterward.

I'm keeping the fully qualified name inline instead of adding an import. The existing calls in this file already use that style, and it keeps the edit narrow. A few other places in the project are converted in the same sweep, including `PaymentPresenter`, `ConfirmPurchaseActivity` and `MessageFragment`, and other remaining uses probably still need a look. The project must depend on the Zhuge SDK under its real package for this to compile. A test should check that tapping each of tabs 0, 3 and 4 sends exactly its current label, and that tab 1 sends no event.